Two problems with the Android SDK bridge. Sharing with only a description and no image fails instead of posting the text. If the 4399 SDK init reports failure, the delegate still treats itself as initialised, so later auth calls never try init again and login stays broken until restart. A text-only share should go out without an image, and auth after a failed init should recover.

In ShareDelegate the bitmap is compressed into shareimage.png with no null check, and the image path is always set on the share params. A share without a prepared image therefore breaks before plat.share runs. I'll write the file and set the image path only when there is a bitmap, so the text still goes out, and close the stream in a finally block. In M4399Delegate, onInitFinished sets bInit to true whatever success says. Assigning success instead lets the next auth start SdkInit again. A bad type or count in purchase also throws NumberFormatException before any event is sent. Catching it and falling through to the existing SYSTEM_ERROR path for a null item is simpler than adding a separate check.

The tests need an initFails switch on the fake OperateCenter, reset in setup. For sharing, I'll delete the image, share text only, and check that no file appears and errorCode is "0". For auth, I'll build an activity while init fails, then allow init. The first auth should produce no auth event because it re-inits. The second should report userId "42".